The teacher detail screen gets worse each time its data loads again. The protection/certification text grows on every reload, and the cert type and the protection entries run together with no separator. The article list and the protection tags repeat their rows instead of replacing them. Also, a teacher's QR code saved to the phone often does not show up in the gallery. Reloading the screen should show the same content each time, with the parts clearly separated, and a saved QR image should appear in the gallery straight away.

When teacher details arrive, the activity builds `protectionText` by appending the cert type and then the protection ids onto whatever the field already holds. The existing comment says so. A second load, such as after a follow toggle or a refresh, adds the same values again. Even on the first load, cert type and protection are joined with nothing between them. The article section and `addProtectionTags` behave the same way. Each loops over its data and adds views to `articleContainer` or `authInfoContainer` without clearing it first, so every load stacks another copy on top.

For the text, I reset `protectionText` to empty before building it. I only add a comma before the protection part when the cert type already filled something in. This way a lone value gets no leading comma. `addProtectionTags` turns this string into indices, so it probably splits on that separator. I still need to check that the comma matches what that parsing expects, or the tags could break instead of being fixed. For the views, I clear each container with `removeAllViews` at the start of its fill routine. That is simpler than tracking whether the views were already added, and each routine rebuilds everything from its data anyway.

The gallery problem comes from `scanGalleryFile`. It asks `MediaScannerConnection` to scan the public DCIM directory path. Scanning a directory does not reliably index a new file inside it. The save routine writes the JPEG to a timestamped name under `/DCIM/Camera/` and then forgets that name. I keep the path in a field, `savedImagePath`, when the file is opened, and scan that exact file. When no file has been written yet, for example if the scan is reached from the share path, it falls back to the DCIM directory as before. This keeps the current behaviour for that case.

There is an edge case. The path is stored before the `FileOutputStream` opens. If opening throws, the field names a file that was never written. I need to check whether `scanGalleryFile` can still run after that failure. Also, the field always holds the most recent save, which is the file the user just produced. Both save paths still write to the same timestamped location.

To test this, I load the detail screen twice with a teacher who has both a cert type and protections. The protection text should be identical both times and show a single comma between the two parts. The tag count should match the parsed entries, and the article rows should equal the list size instead of doubling. With only one of cert type or protection present, there should be no stray comma. After saving a QR code, the new file should appear in the gallery.